The charge price list binds through a base class and adapter with unclear names (`c_2`, `e_2`, a method `a`), which makes the charge dialog hard to read and maintain. Move it onto the MultiType library's `ItemViewBinder` and `MultiTypeAdapter`, and make the selected item visible within the module so it can be inspected.

Today `ChargePriceAdapter` extends `c_2<ChargeItem>` and keeps `selectedItem` private. `ChargeDialogFragment` builds an `e_2` and registers the binder with a method called `a`. The names say nothing about what these types are, so anyone reading or testing the selection highlight has to guess. I'm switching the binder's superclass to `ItemViewBinder<ChargeItem, RecyclerView.ViewHolder>`. The existing `onBindViewHolder(viewHolder: RecyclerView.ViewHolder, item)` already casts to `ChargeViewHolder`, so the generic view-holder type fits without reworking the binding. In the fragment, `e_2()` becomes `MultiTypeAdapter()` and `a(...)` becomes `register(...)`.

I'm relaxing `selectedItem` to `internal` rather than adding a getter. That keeps the change small and lines up with the view model fields being opened to `internal` alongside it. The build setup for MultiType, and any other users of `c_2`, still need a look. A test should check that selecting a second item clears the first highlight, so at most one item stays selected and `selectedItem` matches the last click.